In the grab-bag test, the helper that asks the server how many items an import endpoint has counted declares a checked exception. Because of that, it cannot be called directly from the lambda passed to `await`, so the test carries a second wrapper method just to rethrow. I want one helper that works both in `await` conditions and in plain assertions, and the wrapper gone.

Right now `imported(path)` posts an empty JSON upload to the given path with OkHttp and parses the `"total"` value out of the response body. It is declared `throws Exception`. The `await` condition lambda probably can't throw checked exceptions, so `uncheckedImported` exists only to catch `Exception` and rethrow it as an `AssertionError`. The upload-categories step and the upload-all-shorts step each poll through the wrapper and then assert through `imported` directly. This is two names for the same request, and that is noise.

The checked exception really comes from `execute()` and `string()`, both of which throw `IOException`. So I'll catch `java.io.IOException` inside `imported`, next to the try-with-resources, and wrap it in an `AssertionError`. Then I drop the `throws` clause. Catching only `IOException` rather than `Exception`, as the wrapper did, keeps runtime failures like a `NumberFormatException` from parsing surfacing as themselves. After that, both `await` calls use `imported` and `uncheckedImported` is deleted. The assertions of 4 categories and 16 shorts stay the same, and no other test code should need to change.